The refer-and-earn screen's presenter has loader methods named loadTopList, loadSideList and loadSecondList. These names say nothing about what they load. The tab switcher shows overviewPanel, wordPanel and recordPanel, and each of those panels calls one of the loaders, but anyone reading the code has to trace the calls to learn which loader feeds which panel. The loaders should be renamed to match the panels they fill. Behaviour should not change at all. This is a readability fix so the next person editing these tabs does not wire the wrong loader to a panel.

The presenter sets up the QR image and the recycler. It then calls loadTopList right away, and the tab handler calls it again when position 0 makes overviewPanel visible. At position 1, wordPanel becomes visible and loadSideList runs. In a later branch, recordPanel becomes visible and loadSecondList runs. loadSideList and loadSecondList both start by working out a rest height from the root height, the header bar height and a 30dp offset, so the two bodies look alike and the names do nothing to tell them apart. The problem is only naming. "Top", "Side" and "Second" probably reflect an old layout, and the panels they feed now are overview, word and record.

I'll rename them loadOverview, loadWordList and loadRecordList, so each name matches its panel field: overviewPanel, wordPanel, recordPanel. I could instead fold the three into one method with a mode parameter, since the word and record loaders share their opening. But that changes behaviour and would need testing of its own. A plain rename keeps every body exactly as it is, so the risk is close to zero. The position 2 branch shows referralPanel and its contents are left untouched, so there is no reason to invent a fourth name.

The methods are public. Because of that, I need to search the project for any other callers: an activity, a fragment, or a view binding that might use them by name. This file has four call sites in all, the one in setup and three in the tab handler, and the overview call in the tab handler is one of those, so all four get updated together. If a layout or data-binding expression points at the old names as strings, the compiler won't catch it, so those resources need a look as well.

No behaviour changes, so a test only has to confirm the mapping stays the same. Selecting tab 0 should trigger the overview request. Tab 1 should trigger the word list request. The record tab should trigger the record list request. Each tab should show only its own panel. If a test or mock anywhere in the project refers to the old names, it needs to be renamed along with the methods.